The colour-selection fragment does not build itself the way the support library expects. Its view-creation method has a short, unclear name and signature rather than the framework's view-creation callback. Its layout, view ID and styleable attribute lookups also point at single-letter holders instead of the app's generated resources. The dialog it opens is likewise an unclear one-letter type. As a result, hosting the fragment from XML and tapping its button or swatch cannot be relied on. The fragment should inflate its layout, read its XML attributes and open the colour picker through the normal Android fragment lifecycle and resources.

Today SelectColorFragment builds its view in a method called `a(LayoutInflater, ViewGroup)`. It inflates `i.select_color_fragment`, finds the button and image through `h.selectColorBtn` and `h.selectColorImg`, and in onInflate reads attributes through `j.SelectColorFragment` and its `_cur_color`, `_title_text`, `_dialog_text` and `_button_text` indices. showColorDialog creates a `b` from the activity, colour, title and text, sets its listener field `d` to an `m`, calls `b()` and shows it. What the one-letter holders and the dialog type refer to is unclear. `a(...)` is not the lifecycle method the support Fragment calls to get its view, so the host cannot count on the fragment ever producing one.

The fix is to make the fragment speak the framework's names. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The resource lookups become `R.layout`, `R.id` and `R.styleable`. The dialog becomes a real ColorPickerDialog with the same four-argument constructor, the same `d` listener field and the same `b()` setup step, so the call sequence in showColorDialog stays as it is. I keep the click listeners `k` and `l`, the `m` callback and createSwatch exactly as they are, because the dialog also builds its old and new colour views with SelectColorFragment.createSwatch. I am not redesigning the picker, only pointing the fragment at the real types and callbacks. onInflate already takes a Bundle, so the extra onCreateView parameter needs no new import here.

Other fragments have the same problem and should be fixed in the same pass. BirthdaysFragment, AlarmSettingsFragment and EnjoyPromptFragment also have `a(...)` view methods. AlarmSettingsFragment has an `o()` that should be onResume. EnjoyPromptFragment has `a()` and `a(Bundle)` that should be onDetach and onCreate, and an `r_2` field that should be getArguments(). Any comment that names the old method, like the loadSettings note about `o()`, needs updating too. Callers elsewhere that constructed `b` probably need a look.

A few edge cases matter. buttonText stays null when the button_text attribute is missing, and setText(null) and setContentDescription(null) then run with it, so that path must keep working. Only attributes present in the XML appear in getIndexCount, so colour, title and text keep their field defaults otherwise. The dialog must read the fragment's values at click time, not at view-creation time, so a colour changed after creation is the one the picker opens with.

A test should inflate a layout hosting the fragment with and without each attribute. It should check that the button text and content description match button_text and that the swatch reflects cur_color. It should then tap both the button and the image and confirm a dialog opens at the current colour, title and text. Pressing OK should deliver the chosen colour back through the listener.